Calling the screen's processException, dispatchEvent and dispatchGenericEvent procedures through the generic procedure interface, for example via Scheme apply with an argument list, fails. Correct arguments are rejected as the wrong type, so handlers and exception reporting do not work that way. The type checks must accept exactly the arguments the screen methods take, and reject anything else cleanly.

In the frame's argument-matching switch, entry 13 accepts its single argument only if it is a chat_screen, but processException takes a Throwable. Entries 14 and 15 look shifted by one position, as if the receiver were passed as the first argument. Entry 14 checks for chat_screen, Component, String, String, but dispatchEvent takes a component, a component name, an event name and an Object[] of arguments. Entry 15 checks for chat_screen, Component, String and then accepts any fourth value. dispatchGenericEvent takes a component, an event name, a not-already-handled flag and an Object[]. So a real call fails to match, and for entry 15 a non-array fourth argument passes the match and would then fail on the cast to Object[] in apply4.

I will realign each check to the method's actual parameter order. That means Throwable for 13, Component/String/String/Object[] for 14, and Component/String/any/Object[] for 15. The flag slot stays unconditional because any value can serve as the flag. Mismatches keep returning the existing failure code instead of failing inside apply4. A test should apply these procedures to argument lists and check the results. Dispatching PageLoaded on Web_Viewer1 should return TRUE, a generic handler should receive the component, flag and payload, and processException should accept an exception.